Across the editor and activity classes, several local variables carry names that don't match what they hold. Examples are rp2 in the mass-update list builder, rolodex for ring groups, group for a Hunting, subAcct for an IVR, and savedTo/by for saved entries. This makes the code harder to read and easy to misread. The names should say what each variable holds, and behaviour should stay exactly as it is.

In MassUpdateFragment's loop over elements, each routing string is parsed into a RoutingParts called rp2. Its type field then drives three things: the category title lookup, the group-change check against lastType, and the equalsIgnoreCase branches that pick a title for the CheckBoxPreference from DID.note, SubAccount.description or Client.getName(). The "2" suggests there is a first one somewhere, but there isn't one in this loop, so a reader goes looking for it. I'll rename it to itemParts, since it is the parsed routing of the current item. That is a pure rename. The null-object continue, the lastType comparison and the case-insensitive checks all stay untouched.

The same kind of cleanup applies in the related classes. In HuntingMemberEntry, rolodex becomes ringGroups and sortFormats becomes ringTimes. In HuntingEditorFragment, group becomes hunting, because the class also works with PreferenceCategory groups. In IVRActivity.removeMember, subAcct becomes ivr. In IncludeCollection, savedTo and by become savedEntries and syncedEntries. In FilterGroupEntry, msg1 and msg2 become action and dialogTitle. I have to take care not to shadow any field, and to keep comments that mention the old names in step, like the addExt comment in the hunting editor. There is no new behaviour to test. The existing tests and a build should pass unchanged, and the mass-update screen should still show the same grouped check boxes.